When the device is offline or the server times out, opening the collection group list by date report crashes the app or leaves it stuck on the loading state. A network failure should show up as an error state so the screen can report it instead.

Right now CollectionGroupListByDateViewModel posts Resource.Loading() and then calls ReportRepository.getCollectionGroupListByDate(groupInChargeCode, dateInt) with nothing around it. If the call throws, say because there is no connection or a socket times out, the exception escapes the suspend function and the coroutine. The app crashes, and groupListByDateLiveData never moves past Loading. handleGroupListByDateRes only deals with a Response that comes back, not with a call that fails before one exists.

I'll wrap only the repository call in a try that catches IOException. On failure I post Resource.Error carrying the exception message and return, so the success path and handleGroupListByDateRes stay as they are. I'm catching IOException and not Exception so that coroutine cancellation and real programming errors still propagate. One edge case: e.message can be null, so the message may read "null". The other view models calling repositories need the same guard. A test should make the repository throw IOException and assert that the last value posted is an Error, not Loading.